The old event calendar screen sets the month and year header and gathers that month's events, but the calendar grid never shows them. Users see the correct header above an empty or stale grid. The grid should show the days of the selected month together with its events.

CaricaEventi sets the header and builds the events list for the current month and year. Inside its try block it then measures layout pieces: it reads the height of the tabMesi TableLayout into h2, adds it to h1 and stores the sum in i. After that the method does nothing with these values. The gridView is never given an adapter, so the collected events and the computed height never reach the screen. The fix is to set a calendarAdapter on gridView right there, passing the fragment view's context, mese - 1, anno, metricsB, events and i. I pass mese - 1 because the adapter probably expects a zero-based month, as Java's Calendar does, while mese here seems to be one-based. That is worth checking against the adapter's constructor.

I put the call inside the existing try block, after i is computed, because it needs that height. Any failure then goes to the same catch block as the measuring code does. One caveat: getHeight returns 0 if the layout has not been measured yet, so the cell sizing could be off on the first load. I also want to confirm that gridView and metricsB are already set up when this method runs. A test should check that switching months refreshes the grid, that a month with no events still draws its days, and that events land on the right dates, especially in January and December.